The request parameter builder still reads the openid, vivo token, member number and wallet token through the nested helpers under AccountManager2. Those account utilities are being moved into a standalone utils package, and the call sites need to follow so the wallet account fields keep reaching outgoing requests.

Today RequestParams fills openid, userToken, memberNo and token by calling PayAccountUtils and AccountCacheUtils as nested members of com.vivo.wallet.base.account.AccountManager2, and for openid it calls a getOpenid3 method. The account helpers are moving to com.vivo.wallet.base.account.utils, where PayAccountUtils exposes getOpenid rather than getOpenid3. The same relocation is happening elsewhere too: VThemeModeUtils is changing package and dropping a trailing boolean argument on getString. So I repoint all four calls to the new fully qualified classes. I keep them fully qualified rather than adding imports so the change stays small and mirrors the existing style.

The surrounding logic stays as it is. memberNo and token are put in only when TextUtils.isEmpty is false, so the keys are absent rather than blank. openid and userToken are put unconditionally. I still need to check that getOpenid returns the same value getOpenid3 did, since the name differs. A test should build the params with a logged-in account and with an empty cache. It should assert that openid and userToken are present in both cases, and that memberNo and token appear only when their cached values are non-empty.